The serializer for the order-subscription request data is written against types and methods with short, unclear names, such as w7.y_2, u7.g_2, v7.a_2, X6.j.f, and single-letter calls like m, B, u, r, n, s and o. Nobody can tell at a glance which of these is a descriptor, a decoder or a nullable wrapper, or check that the element order stays aligned. I want this serializer, and the sibling DTO serializers, written against the serialization library's public API names, with exactly the same wire format and behaviour, so that they are readable and can be maintained safely.

Right now the serializer implements w7.y_2 and builds its descriptor with w7.V_2. It registers four elements through m(name, optional): product_id, billing_cycle and gateway as required, and promocode as optional. a() returns the child serializers, b() runs the decode loop, c() returns the descriptor and d() encodes. The logic looks correct. The problem is that every type and call has an unclear name, so checking the alignment that the class comment asks for means guessing what each letter does. I can map each one from how it is used. V_2 with m is the plugin-generated descriptor with addElement. J_2.a and h0_2.a are the long and string serializers. H4.l5_2.b wraps a serializer as nullable. X6.j.f is the null-parameter check. decoder.a and input.c open and close the structure. B returns the next element index. u and r read long and string elements, n reads a nullable serializable element, and s7.h_2 is the unknown-field exception.

I rename onto the kotlinx.serialization API: GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, KSerializer, Decoder/CompositeDecoder, Encoder/CompositeEncoder, LongSerializer, StringSerializer, BuiltinSerializersKt.getNullable, UnknownFieldException and Intrinsics.checkNotNullParameter. The overridden methods become childSerializers, deserialize, getDescriptor and serialize. I could leave the short names and explain them in comments, or put a thin alias layer in front of them. Both keep the real calls unclear and add something else to keep in sync. A direct mapping onto the library's own names is the smallest change that makes the code readable.

One call needs care. The encoder's check before writing promocode is output.m(descriptor), which takes only the descriptor. The named library method, shouldEncodeElementDefault, also takes the element index, so I pass 3, promocode's position. The condition keeps its shape: encode when defaults should be written or when promocode is non-null. Everything else stays the same: the serial name, the element count of 4, the order, the optional flags, the seenMask bits 0 to 3, the placeholder defaults, and the OrderSubscriptionData(seenMask, productId, billingCycle, gateway, promocode) constructor call. index -1 still ends the loop, and any other unexpected index still throws.

The edge cases stay as they are. If any of the first three elements is missing, the constructor rejects the result through the mask. A null promocode is skipped on output unless defaults are being encoded. billingCycle and gateway are still written without a null check, as the existing comment says. The class comment still refers to a() and d(). Those now mean childSerializers and serialize, and the wording is worth a look afterwards.

The same renaming has to happen in the sibling serializers so the package stays consistent. SubscriptionDtoSerializer keeps taking its pricing serializer from SubscriptionDto.lazySerializers slot 3 and maps its class-annotation call to pushClassAnnotation. SubscriptionDetailsDtoSerializer keeps its eight elements and its ignore-unknown-keys annotation. ServerInfoDtoSerializer keeps its six elements, including the "tp" and "ip" keys. Other serializers in the project probably need the same treatment, and call sites that reference the old names still need a check.

Tests should pin down the descriptor's serial name, its four element names in order, and which elements are optional. They should check that childSerializers yields long, string, string and nullable string, in that order. A JSON round trip should work both with and without promocode, and a null promocode should be left out of the output under default settings. Decoding input without product_id, billing_cycle or gateway should fail. The sibling serializers need matching descriptor and round-trip checks.